The update checker still builds on the old request beans and callback under the runtime net package. The rest of the SDK is moving its request, response and callback types into the core request framework. Until the checker follows, it depends on two parallel sets of types and can drift from what the task manager expects. It should submit its check and receive results through the same request types and callback contract the rest of the SDK uses.

Today UpdateChecker imports RequestBean, ResponseBean and ResultCallback from com.huawei.updatesdk.base.runtime.net.bean. It hands its AppUpdateRequest and a CheckCallback to TaskManager.logAndExecute. CheckCallback implements onResponseReceived with an empty body and does its listener work in onRequestCompleted, returning early when listener is null. The shared types now live in com.huawei.updatesdk.core.framework.request.bean. There, ResultCallback declares onResult, documented as running on the worker thread, and onNotify, documented as running on the main thread. The task-manager class already imports that new ResultCallback. So the checker's imports and overrides no longer line up with what it gets called with.

I'll switch the three imports, submit through TaskManager.createTask, and rename the overrides. The empty worker-side method becomes onResult. The listener handling becomes onNotify, so the listener presumably stays on the main thread. I'd rather not keep an adapter over the old interface, because that keeps the old package alive. AppUpdateRequest and the listener types probably need a look for old-package imports too. A test should check that a completed check reaches the listener through onNotify and that a null listener is tolerated.